CancellableLaunchCoroutine no longer fits the project's current APIs. It still types its drag task as the old lock type and reads the value source through an outdated accessor. It should build again and keep working as before: once the drag finishes normally, progress is set from the value source.

Right now the coroutine sets progress to Float.NaN and runs the drag block through task.run. On normal completion it reads valueProvider.current(), casts the result to Number, stores it as a float in progress and calls loading(false). A CancellationException goes to its own catch.

The trouble is that Locks now means something else in the project: OffsetController calls Locks.takeSnapshot() for a snapshot id. So the thing that runs a DragBlock needs its own type, and I'm changing the task field to DragRunner. The recovery body, RecoverTask, reads the value source through provide(), so this class should use the same accessor instead of current(). Keeping an alias for the old names would leave two ways to say the same thing, so I'm renaming instead. I need to check every caller that constructs CancellableLaunchCoroutine, and any remaining uses of current(), so they all agree.

A test should pin down two things. After a normal run, progress equals the provider's number as a float and loading(false) is called. On cancellation, control still reaches the cancellation branch rather than finishing normally.